The inspection tests in SafeTest pick a project from the project wheel through their own private copy of the wheel-picking steps. Other tests already need the same interaction, so the duplicate can drift from how the rest of the suite drives that wheel. The inspection-filter and add-inspection tests should pick projects the same way the other tests do, with no test-local wheel handling left in this file. A nearby comment should also stop calling the picker's first entry its only project, since the picker now offers several.

Today `pickOnWheel(index)` waits until `Backend.layer()` returns a view that contains `R.id.loopView`. It then casts the `R.id.loopView` view inside that layer to `LoopView`, calls `setCurrentItem(index)` and clicks `btnDetermine`. Both `inspectionsOf` and the add-inspection test call it. The add test picks index 1 and expects "城东隧道工程" in `tvAddress1`, so the wheel offers more than one project. This helper is the only reason the file imports `LoopView`.

I want one place that knows how to drive the project wheel. So I'm dropping the private helper and its `LoopView` import, and both call sites will use `SiteLog.pick(null, index)`. Keeping a second copy here is the tempting option, since it already works, but any change to the wheel layout or its confirm button would then need fixing in two places. I still need to check what the `null` first argument means to `SiteLog.pick`. It probably means "whatever layer is on top", matching the old `Backend.layer()` with no argument. I also need to check that it waits for the wheel to appear before selecting, as the old helper did, because both callers click the trigger view and pick straight away.

In SafeProductionTest, the add-inspection check confirms the picker without choosing, and its comment says that is "its only project". That is no longer accurate, so the comment should say it takes the first project offered. The tests should still pin down that picking index 1 fills `tvAddress1` with "城东隧道工程". They should also confirm that choosing a project in the filter replaces the list's data before `inspectionsOf` measures the recycler.